The plan write callables still type the DAO's database as the custom `Database2` wrapper. The app's database now extends Room's `RoomDatabase`. The plan and favorite code should be typed against that Room type throughout, so the DAOs, adapters and callables agree on a single database type.

Right now `ChapterWriteCallable` pulls `planDao.database` into a local typed as `s3.Database2`. In both branches it runs `beginTransaction`, then either an insert through `insertAdapter` or a delete through `deleteAdapter`, and ends the transaction. The abstract `Database` class is moving from `BaseDatabase` to `RoomDatabase`. `PlanDao.database` is becoming a `RoomDatabase` along with `PlanStore`, `ChapterLoader` and the adapters. A local still declared as `Database2` would no longer match the field, so both locals here need the Room type and the `s3.Database2` import goes away.

I'm only changing the declared type. The transaction calls, adapter calls and the unit return stay the same, which is why a cast or a kept wrapper makes no sense. `ChapterListWriteCallable` and the query callables need the same retyping. A test should pin down that an insert and a delete still commit inside a transaction against a Room-backed database.